Converting a ProgramDto into a VisitEntity still depends on the object-style SettingsMapper and BookingMapper helpers for class and appointment details. The project is moving those conversions to Kotlin extension-style mappers, and this conversion needs to follow. The resulting VisitEntity must not change.

Right now `toProgram()` fills `details` by trying `classDetails` first, wrapping `SettingsMapper.toSettings(it)` in `BookingItem.ClassBooking`. If that is null it tries `appointmentDetails`, wrapping `BookingMapper.toBooking(it)` in `BookingItem.AppointmentBooking`. If both are null it throws `IllegalStateException`. The settings and booking conversions are probably becoming extension functions on their DTO types elsewhere. So I will import `app.mapper.toSettings` and `app.mapper.toBooking` and call `it.toSettings()` and `it.toBooking()`, keeping the same elvis chain and throw.

`LocationMapper` and `StaffMapper` remain object-style here, so I leave them alone to keep the change small. There is one thing to check. A `toBooking()` extension also exists on `FindSubscriptionsParam` in package `mapping`. Because the receivers differ, overload resolution should still pick the right function, but I need to confirm the imported one compiles against the appointment DTO type. Tests should pin three cases: class details win when both are present, the appointment fallback, and the exception when neither is present.